When the photo upload screen is opened for a recipe scan (launched with "from" set to "recipeScan"), a user can pick a page and tap submit, but nothing gets uploaded. The submit branches only handle the other origins, so scanned pages never reach the server. Picked scan pages should upload as scans, so the recipe scan feature works from start to finish.

In PhotoUploadActivity the submit handler checks `from` and sends recipe photos through `imageRepository.uploadRecipePhotos` after `convertUrisToFiles()`. No branch handles "recipeScan", so the screen accepts a picked page and then drops it. I'm adding an `else if (from == "recipeScan")` branch that converts the picked URIs to files and calls `imageRepository.uploadRecipeScan` with the activity as callback. This is a separate repository call, not a reuse of `uploadRecipePhotos`, because a scan isn't tied to an existing recipe id and should be recorded with its own kind. `uploadRecipeScan` probably still needs to be added to the repository and data source, and the stub server has to tag those uploads as "scan". I want to confirm that before relying on the test.

The test has to go through the real picking path. It signs in, writes a small PNG, and registers it behind the PickedPhotos provider URI with a matching size. Then it opens the activity with from=recipeScan, taps the add slot on the first photo card, feeds the picker result back, clicks fabSubmit, and drains JobWork. It should assert that exactly one upload reached the stub store and that its kind is "scan", reading the store under its lock. That shows the new branch fires and that scans don't go out as ordinary recipe photos.